The chapter model serializer provider is written against types with unclear, hard-to-read names instead of the standard kotlinx.serialization API. It should read in plain library terms, with unchanged behaviour: the same serial name, subclasses and serializers, so already stored chapters still decode.

Right now `ChapterModelDbSerializerProvider.serializer()` returns a `p40.c_2<OrderedItem>` built by `p40.i_2`. It is called with the serial name "com.prinolix.ed.database.adventure.chapter.model.ChapterModelDb", `OrderedItem::class`, an array of subclasses, a matching array of serializers (`DefaultChapterModelDbSerializer`, `IntroductionChapterModelDbSerializer`, `QuizChapterModelDbSerializer`, among others) and a trailing empty array. These are probably `KSerializer` and `SealedClassSerializer` under unclear names. I plan to use the real types directly. The four-argument constructor of `SealedClassSerializer` covers this case, so the empty trailing array, which looks like class annotations, can be dropped. The constructor is marked internal API, so the file needs an opt-in for `InternalSerializationApi`.

The serial name and the position-paired arrays must stay exactly as they are. Reordering one array without the other would break the subclass-to-serializer mapping and the decoding of stored data. `SceneModelDbSerializers` gets the same treatment, and other users of the old type names probably need a look too. A test should round-trip one instance of each chapter subclass and check that the descriptor's serial name is unchanged.